Code outside the snapshot list, probably Java callers, cannot see which adapter updaters are attached to a list, because that set is private. The observer type also ignores the list's element type. Observers should be visible as a plain field and typed to the list's elements, so callers can check them without casts.

XSnapshotList keeps its observers in a private linkedSetOf<AdapterUpdater>(). registerObserver takes a GiftPageFragment? and a raw AdapterUpdater. It logs a warning if the observer is already registered and otherwise adds it. Nothing outside the class can read the set. The set's element type carries no link to T, so an updater for one model type could be attached to a list of another. I expose the set as a public val with @JvmField, so Java sees a direct field rather than a getter. I do not add a separate accessor method. This matches the other @JvmField exposures being made alongside it.

I parameterise both the set and the registerObserver parameter as AdapterUpdater<T>. That assumes AdapterUpdater gains a type parameter in its own file. Every subclass and every registerObserver call site probably needs updating to supply the matching element type. The duplicate-registration warning stays as it is. A test should pin down three things: the field is readable from Java, a registered updater appears in observers, and a second registration of the same updater still only warns.